The body-stats tabs screen, and several other fragments alongside it, call support-library classes and methods through short, unclear names such as p, j(), o(), r(), a(int), b() and c(int). These names do not match the public Fragment, FragmentPagerAdapter, ViewPager and AppCompatActivity API. The code is hard to read, hard to review, and unlikely to build against the normal support library. The screen should use the standard, readable API names while keeping exactly what it does now: its title, up-button, drawer, the two tabs, their titles and their arguments.

The tabs fragment currently extends the support Fragment but talks to its own lifecycle and to the host through methods like super.a(...), j(), o(), m(), r() and d(true). Its inner adapter extends a class imported only as p and overrides a(int), b() and c(int). The page listener is a ViewPager.j whose only override is b(int). The behaviour is simple. onCreateView reads the arguments for page and BODY_STAT_TYPE and sets the activity title from the stat type's label. It turns on the options menu, shows the up button, and disables the drawer indicator on MainActivity. It then builds the adapter from the child fragment manager and wires the pager and tab layout.

The problem is only the naming. The short names do not match the public support-library API, so the code cannot be checked against the framework's documentation, and it is unclear which lifecycle hook each override actually is. The other fragments changing alongside this one (the exercise details, workout and workout details fragments) have the same issue. They also use names such as g, v.a, l and android.support.v7.widget.a.a. So I want one consistent pass that maps every call to its public name and leaves the logic untouched.

Each name maps one-to-one. j() becomes getArguments(), o() becomes getActivity(), m() becomes getContext(), r() becomes getChildFragmentManager(), d(true) becomes setHasOptionsMenu(true) and g(bundle) becomes setArguments(bundle). The cast to android.support.v7.app.e becomes AppCompatActivity, and h().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the drawer toggle, a(false) becomes setDrawerIndicatorEnabled(false). The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. x() becomes onResume(). For the listener I use addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected. Its body stays empty, as today. I am not restructuring anything, for example moving the action-bar setup or merging the duplicate history-fragment branches. Doing that would mix behaviour changes into a pure renaming and make it harder to confirm nothing moved. For the same reason, the onCreateView body keeps calling super.onCreate(savedInstanceState), as it effectively does today. That probably deserves its own look later rather than being folded in here.

The edge cases stay as they are. With no arguments, page stays 0, statType stays null and no title is set. getItem still passes the possibly-null arguments bundle to each child. Any index other than 0 or 1 still falls back to the history fragment. A BODY_STAT_TYPE string that is not a valid BodyStatType name still throws from valueOf. The unused useMetric preference read also stays. Two comments still refer to a(int) and c(int) for the adapter's methods, so they should probably be updated to getItem and getPageTitle for consistency.

Beyond this file, every other fragment that uses the same short names needs the same treatment, including MainActivity's drawer toggle usage and any dialogs. Otherwise the project will not compile as a whole. I also need to check that getDrawerToggle() returns a type that really has setDrawerIndicatorEnabled.

For testing, the main check is that the project compiles against the standard support library. Beyond that, a test should confirm the adapter reports a count of 2 and titles "History" for position 0. getItem(0) and any out-of-range index should return a BodyStatHistoryFragment and getItem(1) a BodyStatisticsFragment, each carrying the parent's arguments. With arguments present, the activity title should match the stat type's label and the pager should open on the requested page.